The update prompt on the main screen seems to compare the remote update version code with the installed one as text. A version like "10" then counts as older than an installed 9, so users never see the update. The codes should be compared as numbers, so that newer builds are always offered.

The update check reads `update_switch`, `update_version_code` and `update_type` from the "setting_sp" preferences. It probably compares the stored string with the installed versionCode as text. Under a text comparison "10" sorts before "9", so once version codes reach two digits, an installed 9 looks newer and the "Update" dialog never opens. The fix is to parse the stored value as a number before comparing. I still need to look at the comparison code, and at how it should treat a value that is empty or not a number. Skipping the prompt in that case seems the most reasonable choice, instead of crashing or always showing it.

The test has to pin down the case where text and number order disagree. It sets the installed versionCode to 9 through the shadow package manager and stores "10" with the switch "on" and type "1". It then starts main and asserts that a dialog is showing with the title "Update" in `rate_title`.